The question library's request builders read the server base address and the `typeFlag` platform value from several different config holders. The topic URL provider uses one `AppConfig`, the question request builder uses another `AppConfig` under a different package, message models use `QuestionConfig`, and question posting uses `QuestionConstants`. Some of these even use different field names for the same thing. I want every request builder, the topic one included, to take the base address and `typeFlag` from one shared constants holder. Then an environment switch or a flag change is made in one place, and requests cannot silently go to different servers.

Today the topic URL provider builds its query parameters in two places, and both read `typeFlag` from `AppConfig` in the `common.config` package. Its URL switch prefixes four actions with `AppConfig.baseUrl`: `GetTopicList`, `GetTopicDetail`, `GetTopicDetailQuestion` and `FocusOrNot`. The path suffixes sit under `/school/taxFaq/`. The neighbouring builders each point somewhere else. One uses `apiDomain` from an `AppConfig` in `common.app`. Another uses `baseUrl` and `siteCode` from `QuestionConfig`, and a third uses `QuestionConstants.typeFlag`. Nothing ties these values together, so they can drift apart, and that drift is the real problem.

I'll point every reader at a single holder in `common.constants` and use one field name for each value, `baseUrl` and `typeFlag`. I could instead keep `AppConfig` as the master and redirect the others to it. But which of the several `AppConfig` classes would win is itself unclear, and a neutrally named constants class in its own package states the intent better. Before switching, I need to confirm the old holders actually carried the same values. `apiDomain` versus `baseUrl`, and `siteCode` versus `typeFlag`, are probably equal today, but I'll check rather than assume. If they differ, merging them changes where some requests go.

In this file only the import, the two `typeFlag` reads and the four URL prefixes change. The path strings and the parameter names stay as they are. The noted edge case also stays: an action with no case leaves `url` empty, so only the query string is built. The other builders move to the same holder at the same time. Afterwards I still need to check whether anything else references the old config classes before they can be retired.

A test should check that each of the four topic actions produces the shared base address followed by its unchanged path. It should also check that the `typeFlag` parameter equals the shared value in both parameter builders.